The helper that opens a URL in a custom tab from a fragment is being moved out of the general AppUtilsKt utilities into its own custom-tabs home under a new name. Every fragment's bound "open URL" function reference still points at the old owner and name. They need repointing so bills, credit, refunds and payments screens keep opening links.

Right now OpenInCustomTabFunction for BillsFragment is a one-argument FunctionReferenceImpl. It is bound to the fragment and declares its owner as AppUtilsKt, with name "openInCustomTab" and a signature taking a Fragment and a String and returning void. Its invoke casts the argument to String and rejects null through Intrinsics.checkNotNullParameter. It then calls AppUtilsKt.openInCustomTab with the bound receiver cast to Fragment. Once the helper lives in CustomTabsKt as openUrlInFragment, both the direct call and the reflective metadata are stale. The metadata covers the owner class, the name and the signature string. I keep the reference's shape and only retarget it. The arity stays 1, the bound fragment stays the receiver, the signature keeps the same parameter types, and the null check stays ahead of the call.

The same retargeting is needed in the sibling references. Those are the repayment rate, refund eligibility, affordability help, confirmation, overview, choose value and pre-payment failed classes. A few comments there still name AppUtilsKt and openInCustomTab, so they probably want touching too. Any other caller of the old helper still needs a search. A test should check that invoking with a URL reaches openUrlInFragment with the bound fragment. It should also check that the reference's reported name and signature match the new helper, and that a null URL still throws before any tab opens.